Adding a constant to a 16-bit integer raster overflows today: 30000 plus 5000 wraps around to a large negative value instead of saturating at the top of the short range. Sums, products and similar results for INT16 rasters should clamp to the representable range, because silent wraparound corrupts the data.

In the short branches of the value-based operations, the rounded result gets cast to short and only then stored into Temp1, before the range checks against -32767 and the upper bound. The cast has already wrapped any out-of-range value, so the clamp can never fire. The same pattern is in the add, subtract, both power directions and multiply paths, and in the divide path's int Destin. The fix is to drop the (short) narrowing and keep the value as an int until the checks have run. Widening a type or reworking the clamping is not needed.

The value-first dispatch switch also sends only order-dependent functions plus MIN and MAX anywhere. Other functions fall to the default and leave TheOutput null. So ADD, MULTIPLY, EQUAL, NOT_EQUAL, AND, OR and XOR need a route to ProcessCompute with the value. That is probably the path the new test takes. The test should pin 30000 + 5000 on INT16 to exactly 32767, and check that 100 + 5000 still comes out as 5100.